Sorting countries alphabetically "with groups" is unreliable. When countries of different types are interleaved in the input, names within a type can come out unsorted, and the sort can fail with a comparator-contract error. Each type should form one contiguous block, in the order its type first appears in the list, sorted by name inside the block. Countries with no type form their own block.

In the ABCwithGroups case, the comparator in QueriesSorting compares two countries by name, using the collator, only when both types are null or both are the same non-null type. It uses reference equality for that check. Every other pair returns 0. This breaks transitivity: two countries of one type can compare unequal, yet each compares equal to a country of another type. So Collections.sort has no consistent total order to follow. Interleaved groups are not reliably name-sorted, and the sort may throw "Comparison method violates its general contract". The comment's claim that groups keep their relative positions holds only loosely, because nothing ever orders one group against another.

I want a proper total order, and a fixed group rank plus the name gives one. Before sorting, I walk temp once and give each distinct getCountryType() value an index by first appearance. A HashMap accepts a null key, so countries without a type become their own group with no special branch. Every country's type in temp is a key, so the lookup never returns null when unboxed. Two caveats: map lookup uses equals/hashCode instead of the old ==, which is probably the same for these type values but worth a check, and the group comparison uses primitive ints. A test should mix types, including null, in an interleaved list of several dozen elements. It should assert that each group is contiguous, that groups follow first-appearance order, that names are collator-sorted inside each group, and that no exception is thrown.